The review form sections in the add module no longer compile against the current shared component APIs. OptionReviewAdapter now takes a typed click callback for each option kind, and FDString strings are called as receiver functions. PriceRangeFormSection and its sibling sections need to build again, with unchanged behaviour.

Right now PriceRangeFormSection builds its OptionReviewAdapter from data.toMutableList() and passes a generic listener lambda that stores the chosen item in selectedPriceRange. It sets the question text through formQuestionSpendTreatment(FDString). The adapter now expects a list typed as ListType and a dedicated onPriceRangeClicked callback, so the untyped list and the generic listener no longer fit. The string helpers are extensions on FDString. So I pass toMutableList<ListType>() explicitly, which needs the ListType import, and name the callback onPriceRangeClicked. The question text becomes FDString.formQuestionSpendTreatment().

The same migration has to happen in VisitFrequencyFormSection, which uses onVisitFrequencyClicked, and in the other sections and fragments that call FDString helpers or use the renamed input, dialog and loader APIs. Selection behaviour should not change. A test should confirm that tapping a price-range option still sets selectedPriceRange to that item and that the question label still renders.